Several editor classes, among them the slide master action bar, the text preferences screen and the word and slide edit action bars, reach their layouts, view ids, strings and drawables through `com.privenex.polarisoffice6.AppResources` rather than the package's generated `R` class. Every resource reference in these classes should go through `R` directly, in one consistent style across the codebase. Which resources are used, and how the views, tooltips and icons behave, must not change.

`SlideMasterActionBar` does its work in three places. The constructor finds `main_actionbar_layout` from the activity. Below that it finds the edit root, the save button, the title views, the right layouts and the four master buttons: `actionbar_marster_insert`, `actionbar_layout_insert`, `actionbar_object_edit` and `actionbar_master_done`. It also sets the master title text to `dm_slide_master`. The long-click listener logs the view id and finds the main action bar layout again. It then compares the id against those four button ids and shows the matching tooltip string through `TooltipUtil.showActionBarToolTip`. Any other view falls through to the unconsumed branch. Finally, when `getIconTheme()` returns `ICON_THEME.WHITE`, the buttons switch to the white-theme selector drawables. All of these references are qualified with `AppResources`.

The goal is to resolve resources through `com.privenex.polarisoffice6.R` everywhere instead of through `AppResources`. Keeping both styles side by side makes it unclear which one is the source of truth. I have not settled how `AppResources` relates to `R` internally. It probably mirrors the same nested `id`, `string` and `drawable` groups, but I should confirm that before I rely on it.

I will keep every resource name exactly as it is. That includes the oddly spelled `actionbar_marster_insert`, because it has to match the id declared in the layout. Only the import and the qualifier change. The other options would be to keep `AppResources` and have it forward to `R`, or to import both classes during a transition. Either one leaves the split in place. A plain substitution keeps each line's behaviour tied to the same resource name, so the only open question is whether the names line up.

The main thing to check is that every name used here actually exists under `R` with the same type. That covers the layout ids, the tooltip strings (`dm_insert_slidemaster`, `dm_slide_master_insert_layout`, `dm_slide_master_object_edit`, `cm_btn_done`) and the whitetheme drawables. A missing name fails at compile time, which is the outcome I want. The id checks in `onLongClick` are an if/else chain, not a switch. So if the `R` ids turn out not to be compile-time constants, which can happen when resources come from a library module, the comparisons still compile and behave the same.

The same substitution is needed in every class that imports `AppResources`, not only this one. `PreferencesActivity` uses it for `setContentView(te_preferences)`, its view lookups, the done-button tooltip and a content-description string. `WordEditActionBar` uses it for the docx, odt and docm icons and its action bar lookups. `SlideEditActionBar` uses it for the ppt and pptm icons, and other classes probably do as well. I should search the whole project for remaining `AppResources` references so none are left behind, and then look at whether `AppResources` itself still has any callers.

A test should pin down a few behaviours. The slide master action bar should build without a null lookup when the activity content is set. A long press on each of the four master buttons should show its tooltip and return consumed, while other views return unconsumed. Under the white icon theme the buttons should carry the whitetheme selectors, and under other themes the layout icons should stay as they are. The preferences screen and the word and slide action bars need matching checks on their layout, icons and done tooltip. A clean build is the first gate, since any resource name that does not resolve will fail there.